The home screen adapter is hard to read and maintain because it reaches library and model members through short, meaningless names: the tutorial spotlight type, the call that dismisses it on pause, the upper bound of the top rank's point range, and the Compose view composition strategy. Nobody can tell from the code what these calls do. I want the adapter to use the real, readable API names, matching the other screens being cleaned up the same way. Behaviour must not change: charts, tutorial dismissal and Compose disposal should work exactly as they do now.

Today the adapter stores its tutorial overlay in a `spotlight` field typed as `d_2`. In `onPause` it calls `i()` on that overlay and then nulls the field. Both donut charts divide the skill points by `maxRank.pointRange.f()`. The ComposeViews are given `ViewCompositionStrategy.c_2.b`. None of these names says what it does. I have to go by the comments beside them. They say the divisor is "the top rank's pointRange": 30 points against a range of 60 draws 50%. So `f()` must be the upper end of that range, and `pointRange.last` is the readable equivalent. The pause hook tears the overlay down, so `i()` corresponds to `finish()` on the Spotlight library's type. Other screens use `start()` and `finish()` on the same kind of object.

I am choosing the real names rather than leaving the odd ones in place with comments or typealiases. Comments drift, and aliases would only hide the problem. Sibling screens are switching to `Spotlight`, `EventBus`, `CompositeDisposable` and `pointRange.last` at the same time, so doing the same here keeps everything consistent. The composition strategy becomes `DisposeOnDetachedFromWindowOrReleasedFromPool`. That strategy fits ComposeViews inside RecyclerView items, so it plausibly matches what `c_2.b` resolved to. I still need to confirm it rather than assume it.

There are two risks. If `pointRange` were not an inclusive range whose `last` is its top value, the charts would shift, so I need to check its type on `EvaluationRank`. Dividing a Float by the range's element type must still compile. The old `E7` import goes away, and any remaining references to it in this file need a look. A test should pin the chart value for known points against the top rank's upper bound. It should also check that pausing finishes an active spotlight and clears the field.